ListItem has many interchangeable getters for the same two fields. getTitle, getLabel and getSymbol all return the name, and getValue, getLink, getDescription and getText all return the value. Callers pick among them at random, so the code is hard to read. I want one accessor for the label and one for the code, with every caller using them.

ListItem holds two strings: the shown label and the code sent. It exposes getName, getTitle, getLabel and getSymbol, all returning name. It also exposes getValue, getCode, getLink, getDescription and getText, all returning value. The synonyms hide that, for example, getDescription in PortfolioView and getLink in OrderReportController are really the item's code. I'm keeping getName and getCode because they are the clearest pair, and I'm renaming the field and constructor parameter to code so the class reads consistently. I'm deleting the aliases rather than deprecating them, so the compiler finds every remaining use.

Callers to switch include PortfolioView, ReportsView, OrderReportController, QuoteController and the instrument-type getters in DerivativesSearchPanel and a similar view. Other users probably exist and the build will flag them. Behaviour must not change. A null code, like the Order Report entry, still comes back as null. A test should pin down that getName and getCode return exactly the constructor arguments, including null.